In MeanFactorModel, "no parameter" is written two different ways. Some entries are checked against the named NOPARAMETER constant and others against a bare -1. The mean and loading checks in applyParameterValues are the main case, and the doc comment already says these mean NOPARAMETER. The file also has redundant double casts and an estimateML overload that assigns and reassigns a temporary for no reason. I'd like the sentinel used the same way throughout, matching DoublePolynomial, and the noise cleaned up, with no change in behaviour. This matters because readers should not have to check that -1 and NOPARAMETER are the same thing.

applyParameterValues copies values from a parameter vector into meanVal, loadingsVal and facCovVal. An entry whose parameter index marks "no parameter" keeps its current value, so fixed values survive. The facCovPar loop already compares against NOPARAMETER, while the meanPar and loadingsPar loops compare against a literal -1. The comment above the method says "-1 (NOPARAMETER)", which implies the two are equal. I still want to confirm where NOPARAMETER is defined and that its value is -1 before I swap the checks, because otherwise fixed entries would start indexing into vals. I am making the same swap in DoublePolynomial's evaluate defaults and derivative guards, so this class should match it.

The rest is noise that does not change results. dataMean[i] is computed as (double) xsum[i] / anzPer. The xsum[j] accumulation adds data[i][j] into it, and data looks like a double array, so xsum is probably double too. If it is, the cast does nothing. If xsum turned out to be an int or long array, dropping the cast would turn this into integer division, so I need to check its type first. The cast in front of dataCov[i][j] in the covariance loop wraps a value that is already a double element. The (double) 0 in euclididanDistance is just 0, since erg is declared double.

The one-argument estimateML sets ergO to p and then immediately overwrites it with estimateML(p, 1e-4). Returning that call directly does the same thing, and the default tolerance stays 1e-4. I am not fixing the misspelled euclididanDistance name, because renaming a public method would break callers.

No behaviour should change, so the tests should confirm that. applyParameterValues should still leave fixed (NOPARAMETER) means and loadings untouched while overwriting the parameterised ones. dataMean and dataCov should give the same values as before on a small known data set. estimateML(p) should return the same result as estimateML(p, 1e-4).